When a return order is opened from an IM return card, its detail screen offers no way to act on it. A return waiting for review (status 21) or waiting for its goods to be received (status 22) shows no action button, and a pending return cannot be rejected there. Staff have to leave and find the return in the return list to review it or confirm the receipt. The detail screen should let them pass or reject the return review and confirm the receipt of the goods. Once the goods are received, it should show the refund confirmation.

Right now the detail screen picks its action button by status. Anything outside the listed order statuses falls into the default branch, which hides the button, so statuses 21 and 22 get no action. The reject button is only visible for 11 and 12. The click handler already has a catch-all else branch. It starts AddCommentActivity with the button's current text as the title and the order id, so any status that sets a label and has no special branch becomes a comment-style review.

That catch-all makes the review case cheap. I give status 21 the label tongguotuidanshenhe and let the existing else branch open AddCommentActivity with that text. This matches the title the return list already uses for "通过退单审核". I also widen the reject condition to include 21. Status 22 needs its own branch because receiving goods is not a comment. It gets the core_receipt_confirm label, and the click starts ReturnOrderReceiveConfirmActivity with the order id. I could write a separate return-only detail screen, but that would duplicate the loading, tabs and reload-on-OrderEventType behaviour this screen already has. The screen already knows about return orders, since it switches its tabs on isReturnOrder. The class comment should also list the return review and the receipt confirmation among the actions.

The flow depends on the reload after each step. Passing the review should move the order to 22, the reload should relabel the button, and a second click should reach the receipt screen. After the receipt the status becomes 23, and the refund-confirm button should appear after the reload. One open point is that the else branch passes true as the last argument to AddCommentActivity, while the return list opened it with false. I still need to check that this flag behaves correctly for a return review.

The test should stop opening AddCommentActivity and the receipt screen directly. It should start ReturnOrderDetailActivity for "6002", the way an IM return card would, and wait for the action button to read the review label. It then clicks the button and opens the next started activity from the detail's shadow to submit the review. Next it waits for the label to change to the receipt label and asserts that the stored status is exactly 22. A second click should open ReturnOrderReceiveConfirmActivity from that same shadow, not from a global wait. That proves the button itself routes there.

After the receipt is confirmed, the test keeps the existing checks that the status is 23 and the K1 stock amount is 3. It then waits for btn_confirm_refund to become visible on the detail. The final part of the test still opens the receipt screen directly, as the return list does, to check the already-received view and the receipt log. That shows both entry points reach the same screen.